Our network callbacks close the progress or sweet alert and show toasts through several different helper calls that all do the same job. We want one consistent way to dismiss the alert and one toast call, so the callbacks read alike and are easier to maintain.

In WishlistCallback3.onResponse I currently call SweetAlertBox.dismissSweetAlert() and then ToastHelper().customToastLong when fault is not 1. The sibling callbacks use SweetAlertBox.ProgressDialogHelper.dismissProgressDialog() or hideProgressDialog() for the same purpose. They also mix customToastLong and customToast. The plan is to use SweetAlertBox.dismiss() everywhere and customToast for the server message, passing the same code (7 here) as before. I'm doing this as one sweep across all the callbacks rather than adding wrappers around the old names, because keeping those names would leave the inconsistency in place.

The control flow stays the same. The alert is still dismissed before the fault check. On success the message is toasted, removeProduct runs, and the MyWishlistActivity cast calls updateWishlist. I still need to confirm that dismiss() closes whichever dialog each caller used to close. I also need to check that customToast's duration is acceptable where customToastLong was used before. A test should confirm the alert closes on both fault values and the toast appears only on success.